The parking tests press the unbind control, the fee's pay button and a car's records row by resource id alone. They never check that those controls carry the words a user sees ("解绑", "缴费", "停车记录") or that they take up any space on screen. They also never check that the fee detail offers WeChat payment, or that an already-paid record hides both payment buttons. A broken or blank layout could therefore pass. The tests should follow what a user sees and taps, so these screens cannot regress without a test failing.

Today the parking tests reach their targets through ids. The unbind test calls findViewById(R.id.tv_car_unbind) on the car's card. payScreen clicks R.id.temp_pay_btn. parkingRecordsByMonth clicks R.id.layout_parking_record directly. A click on a view found this way succeeds even if the view shows the wrong label or is invisible. It also succeeds if the view has collapsed to nothing. So the tests prove the wiring but not what the screen presents, and they break whenever an id is renamed, even when the screen itself is fine.

I want each tap to go through the visible word instead. The test file already uses a find(view, text) lookup, so I can search within a scope for the view carrying the text and click that. For unbind, the scope is the card for "粤B33333" and the word is "解绑". For payment, the scope is the parking_fee_layout container and the word is "缴费". Keeping the search inside a container matters, because a whole-screen search could hit a same-worded view elsewhere, for example on another card. Once the detail screen loads, I also assert that a "微信支付" entry inside layout_pay is shown, so the payment screen really offers the channel.

The records row is the tricky case. A card built in Robolectric may never have been laid out, so an empty row could still have a height of zero and pass. I measure the card at an exact width of 720 with unspecified height. Then I assert that layout_parking_record has a measured height above zero and contains "停车记录" before I click it. That catches a row that has been hidden or squeezed to nothing. I keep that row's id because the row is the container being measured; only its label is checked through text.

For the paid record, the detail already shows fee "10" and pay number "PK2001". I add the converse of the payment check: btn_car_parking_wx_pay and btn_car_parking_alipay must both report isShown() false. I use isShown rather than a visibility field so that a hidden parent also counts. The rest stays as it is: the item-count drop after confirming unbind, and the navigation into UserCarParkRecordDetailActivity and UserCarRecordListActivity. If a label or layout doesn't match what these tests now expect, the layouts probably need a look.